The email verification presenter no longer fits the session API. It calls the "2"-suffixed session methods for resending the confirmation email and updating the email. It implements listener callbacks under names the Session.Listener contract doesn't use. On detach it calls a user-updated handler instead of unregistering itself. The presenter should compile against the current session and listener contract, and it must stop receiving session events once its view detaches.

Right now the presenter shows progress when a view is attached and `showProgress` is set, and then calls `resendEmailConfirmation2`. It changes the address through `updateUserEmail2`. It gets its interactor in `onInteractorReady`, and its empty `onTagsUpdated` and `onKeyValueUpdated` callbacks do nothing. The cause is a mismatch of names. The session probably exposes the unsuffixed `resendEmailConfirmation` and `updateUserEmail`, with `initialize` as the setup hook and `onOrgChanged` and `onTagUpdated` as the listener callbacks. The worst spot is `detachView`: it clears the view but passes `this` to `handleUserUpdated2`. That doesn't deregister anything, so the session may keep calling a presenter whose view is gone.

I'll map each call and callback to its current name and keep the bodies as they are. The callbacks still re-check `view`, because it can detach before a response arrives. Detach will call `removeListener(this)`. Unlike MyProfilePresenterImpl, this `detachView` has no interactor null check, so it needs a look if detach can run before `initialize`. The same renames go through UserSettingsPresenter, MyProfilePresenterImpl, UserProfilePresenter and JoinBusinessOrgPresenterImpl. The `StringUtils.equals` calls that should be `join` for the units get fixed there too. A test should check that detach unregisters the listener, and that resend and update reach the session and update the view only when one is attached.